The request helper class for game, invite, star-lottery, make-pair, Ramadan and reward calls no longer matches the API service it talks to. Every helper calls a service method under an old descriptive name and dispatches through an unclear `R(...)` method. The service's methods are now named after their endpoints, and other request helpers already dispatch with `enqueue`. Each helper should call the matching service method and dispatch the same way. Public helper names, the arguments sent and the handlers built must not change, so callers and response handling work exactly as before.

Right now every public method in GameNetRequests sends its request in one line of the same shape. It gets the service from `HttpServiceFactory.getApiService()`, calls a method such as `starConfig()`, `inviteFriendsList()` or `ramadanPresentCoin(...)`, and passes a freshly built handler to `.R(...)`. The name `R` is unclear. In this codebase the helpers that already work, such as WealthRequests and GameNetRequests2, call `.enqueue(handler)` on what the service returns, so that is the dispatch I want here. The descriptive method names also need to change to the names the service declares, which follow the endpoints: `lightsConfig`, `lightsLottery`, `normalBox`, `gorgeousBox`, `statGorgeous`, `shareLink`, `exchangeLightsUserId`, `checkingInvite`, `recommendListV2`, `getReward`, and the rest.

I do the renaming at the call sites and keep every public helper name, such as `requestStarConfig`, `requestInviteHome` and `requestRewardGet`, exactly as it is, so nothing above this layer has to move. I could add old-name aliases to the service interface, or keep a small `R` wrapper around `enqueue`. Either one would leave two names for the same endpoint and one extra way to dispatch. That gap between the service's names and what callers use is what caused this mismatch, so I don't want to carry it on.

The part that needs care is arguments. Each call has to send the same values in the same order. `presentCoins` still takes the buddy's uid from `dateBuddyExtendInfo.userInfo.getUid()` first and the `uid` parameter second. `getReward` still takes `msgEntity.convId` and then `rewardType`. `makePairList` takes the four booleans in the same order. In `requestStarSelfRecord` the ternary stays as it is: a non-empty timestamp selects `lightsPrizeRecordByLastId(timestamp)`, and otherwise `lightsPrizeRecord()` is used. The handler still gets `isNext`. The stat handler in `clickTwoYearsGorgeousBox` keeps the literal "twoYearsGorgeousBoxClick", because that string is a reporting key, not the method name. In `requestRamadanConfig` the ten-minute interval check and the uid read just before sending stay the same. Only the dispatch method changes there, because `ramadanConfig`, `flowerConfig` and `inviteHome` keep their names.

Some pairings are not obvious from the names. `settingsFlags` becomes `makePairList`, `userDetailInfo` becomes `makePairShow`, `userStatus` becomes `makePairClick`, `userSummary` becomes `dislikeRecommend`, and `timedReward` becomes `recommendStat`. All of them still end in `CommonHandler` or the same specific handler. I still need to check each of these against the service interface, comparing the path and parameter list, to make sure the endpoint is really the same one and not just a similar name. Those five are probably where a mistake would slip in unnoticed.

The same move applies elsewhere. ShareApi also uses `.R`, and its service calls change to `genShareLink`, `addBuryPoint`, `appShareReport`, `shareReport` and `unionMember`. WealthRequests and GameNetRequests2 already use `enqueue`, but their service method names change too. `unionMember` now backs both `ShareApi.getWealthInfo` and `WealthRequests.getWealthInfo`, and that is worth confirming is intended. Any other caller of the old service names or of `R` in the project still needs a search, because a leftover one will break the build.

A test should pin down, for each helper, which service method gets called, with which arguments in which order, and that the handler is built from the helper's arguments as before. Both branches of `requestStarSelfRecord` need coverage: the empty-timestamp branch and the non-empty one. The argument order of `presentCoins` also needs a check. Beyond that, the whole module compiling against the updated interface is the main proof that no call site was missed.